When an owner edits one of their car ads and ticks "by agreement" and "urgent", those flags should survive any later edit. Re-opening the ad and saving it again without touching anything must not clear them. Otherwise owners silently lose the price-by-agreement and urgent markings they chose. The existing edit-ad test should cover this round trip.

The existing edit test opens an own ad through edito_button, changes fields, posts it, and checks that the server listing from ManageShpalljet/getshpalljet keeps the new title and year. Nothing yet checks the two checkboxes, marreveshje_check and urgjente_check. The risk is that the edit form does not pre-fill them from the stored ad. In that case an untouched second save would send false and wipe them. I want a test that pins this down end to end rather than inspecting the form's initial state, because the user-visible damage is what reaches the server.

I extend the same test method. It reuses the first row of the list and opens it for editing, ticks both boxes and posts. It waits until the toast count reaches 2 and the fragment is gone. Then it opens the ad again and posts without changes, waiting for toast 3. Last, it fetches the listing and asserts that "isMarrveshjeBoolean":true and "isUrgentBoolean":true both appear. Counting toasts keeps each save distinct, and checking that the fragment is no longer added confirms the save finished. If the form does not restore the flags, the fix probably lies in how PostoVeturaFragment fills its fields when editing, and that still needs a look.